Reserving a tribe's programme should set a reminder for every upcoming airing in its forecast, but today only one alarm survives because later airings on the same channel replace earlier ones. Users therefore miss reminders. Every future airing should get its own alarm, and cancelling should clear them all.

Right now BuluoActivity loops over the forecasts and calls AlarmControl.addAlarmFromNow with a key built from the package name and fcast.getChannelname(). Every airing of a programme shares its channel, so each pass probably overwrites the previous alarm, and only one stays scheduled. Cancelling uses the same key, so it also can't tell the airings apart. I'll add the airing's start time, getAllStartTime(), to the channel name in the key. This keeps the AlarmControl signature as it is, and it is unique per airing. The removal loop has to build exactly the same key, or cancelling will leave alarms behind.

In TribesTest I'll count the forecasts from api().getGroupInfo(2) whose start is more than 600000 ms from now. I'll assert that the shadow AlarmManager holds exactly that many alarms. The existing checks on the next alarm's AlarmAlert intent and the "program" extra stay as they are.